The message query classes in the messages.sql package all implement an interface named DbContractM. The name is cryptic and does not say that it is the message table contract. The contract should carry a descriptive name that every query class uses consistently, so the code is easier to read and navigate.

MessagesByViewSelectorQuery, like its siblings such as MessageTypesQuery, ArchivedMessagesQuery, PairLimitedQuery and MessageByProviderQuery, implements DbContractM from the database2 package alongside SqlStatement. It probably does this to pick up the message column and table constants as inherited names. The trailing "M" is unclear to a reader. I am renaming the interface to MessageContract rather than moving the constants into a holder class that the queries would have to qualify explicitly. The rename keeps the same inheritance, so the SQL-building code in each query body can stay as it is. The new name has to be introduced in the import and implements clause of every query class.

Every implementer needs its import and implements clause switched in the same step. Otherwise the build breaks. Other users of DbContractM elsewhere in the project still need a look. Because this is a pure rename, the generated SQL should not change at all. An existing query test, or a simple compile plus a check that a query's output matches its previous output, is what should pin that down.